The same `LifecycleManager` instance goes by unrelated names across the codebase: `client`, `m`, `networkState`, `sessionProvider`, and others. Neighbouring fields carry misleading names too. This makes the wiring hard to follow. It should be named consistently after its type everywhere, with no change in behaviour.

In `ClientFactory.get()` the `LifecycleManager` is built from a fresh `EventRecorder`, an `EventBuffer` and an `EventSink2`. It is held in a local called `client`, its registry is handed to `ConsoleLogger.setRegistry`, it is handed to `PreferenceStore.setClient`, and then it is returned. Elsewhere the same object shows up as `networkState` in `EventSender`, `sessionProvider` in `ActivityTracker2`, `m` in the `fromJson` helpers, and a static `client` in `ConfigPoller`. None of these say what the thing is. I'm renaming the local to `lifecycleManager` here and using that name across those classes. I'm leaving the call targets alone, including `setClient`, because renaming public methods widens the change for no real gain.

This is a pure rename, so construction order, arguments and the return value all stay the same. The nearby misnamed fields get fixed in the same pass, for example `handler` becoming `pipeline`, with the old `pipeline` field becoming `tracker`. I still need to look at remaining references in the unseen files, especially static accesses to `ConfigPoller.client` and reflective lookups by field name. A test only needs to show the factory still registers the registry and client and returns the same instance.